The language picker popup no longer builds. The Kotlin compiler cannot work out the type of the list popup or of the "reload_language" event, so the screen blocks the module build. It needs to compile again with the language-switch behaviour unchanged.

In `show`, a `CommonListPopupWindow` is built with only `gravity = Gravity.END`. Its element type is then meant to come from the later `setDataList(languageOptions) { it.second }` call, and the event is sent with `LiveEventBus.get("reload_language").post(Unit)`. Both are generic calls, and Kotlin does not infer a type argument from a call chained after the constructor or after `get`. So both fail to resolve. Other screens are probably hitting the same popup issue, since `RegisterFragment` also gains an explicit `CommonListPopupWindow<Pair<String, Int>>`.

The simplest fix is to state the types where they are created. The popup becomes `Pair<Locale, String>`, because `item.first` is compared to the current locale and passed to `changeLanguage`, and `it.second` is the label. That needs a `java.util.Locale` import. The bus call uses `get<Any>`, which accepts `Unit`. The logic stays the same: picking the current language does nothing, and the event is posted only when `changeLanguage` succeeds. A test should confirm that choosing a different language fires "reload_language" once and calls `onLanguageChanged`.